The DOM parser wrapper and XMLDocument's document builder each define their own identical anonymous error handler. Both ignore warnings and fail on errors, validation errors included. The two copies can drift apart. There should be one shared definition so both parse paths keep the same error behaviour.

Right now the DOMParser constructor installs an anonymous ErrorHandler on the Xerces parser. It does nothing on warning and rethrows the SAXParseException on error and fatalError, so a parse stops at its first error, validation errors included. XMLDocument.builder() builds a field-for-field copy of the same handler when it lazily creates m_builder. If one copy changes, the two parse paths quietly disagree. I'll make the handler a single static final instance on DOMParser, package-visible, and have both places use it. The handler keeps no state, so sharing one instance between parsers and builders is fine.

XMLDocument then no longer needs its ErrorHandler and SAXParseException imports. It still needs SAXException, because other code in that file probably uses it. I still need to check that XMLDocument sits in the same package as DOMParser, or the package-private field won't be reachable. A test should pin down that both paths still throw on a validation error and ignore warnings.